Several problems affect taking or choosing a photo for a doubt. If the app is recreated while the camera is open, for example after rotation or when the system reclaims memory, the captured photo is lost when we return, because the fragment forgets where the picture was meant to be saved. Failing to create the temporary image file fails silently, with no feedback. The cropper is supposed to give a square image capped at 1000×1000, but it follows the source image's shape instead. Cropped output is also compressed lossily, which hurts readability of question text.

Right now `ImageChooserFragment` keeps `photoUri` only as a field. The camera launch writes into that URI, and `onCameraResult` relies on it being there when the result comes back. When the activity or process is recreated while the camera app is in front, the new fragment instance has a null `photoUri`, so the successful capture has nothing to crop. The fix is to put the URI into `onSaveInstanceState` as a Parcelable and read it back in `onCreate` when a saved bundle exists. I only restore when the field is still null so that a value set some other way is not overwritten. Uri is Parcelable, so the bundle stores it directly and I don't need to convert it to and from a string.

In the file creation path, the `IOException` from `createImageFile()` is swallowed by an empty catch. `imageFile` stays null and the camera simply never opens. I'll print the stack trace and show `ToastUtil.showErrorToast` with "Something went wrong", but only if `getContext()` is non-null, because the fragment may already be detached.

The crop setup calls `withAspectRatio(1.0f, 1.0f)` and then `useSourceImageAspectRatio()`. Both of these probably write the same aspect setting, so the later call wins and the square ratio promised by the comment never applies. I'd rather reorder the two calls than delete the source-ratio call, so that `withAspectRatio` runs last and sets the final value. This keeps the comment "Crop is square" true. `withMaxResultSize(1000, 1000)` stays as it is. In `configureUCrop` I'm also setting the compression format to PNG so the text stays sharp. The quality of 80 probably has no effect on PNG, but I'm leaving it there. The output file name is built elsewhere, so I should check that its extension still matches the new format.

For tests, I want to recreate the fragment with a saved bundle and assert that `photoUri` survives. I also want to check that a restored fragment doesn't overwrite a non-null `photoUri`, and that a forced `IOException` produces the toast without crashing when no context is attached. Checking the crop intent's extras would confirm a 1:1 aspect ratio and the PNG format.